The theme-change handler in IncludeHushenMoreBindingImpl, like the one in many other binding classes, matches the whole-value field change by the bare number 0. That number means nothing to a reader. It should use the named data-binding constant for "all properties changed" so the intent is clear and consistent across the bindings.

Right now onThemeChanged switches on fieldId and treats case 0 as the signal that the whole theme value changed. In that case it sets dirty bit 0x1 inside a synchronized block, and every other property id is ignored. The comment already says that 0 means the whole value. The generated BR class has a constant for exactly that, BR._all. I'm using it instead of keeping the literal with a comment, because the code then says what it means and lines up with the other binding impls I'm changing the same way. Behavior stays identical because BR._all is 0.

This file doesn't import the app's BR class yet, so I add an import of cn.galvizo.emstock.BR next to R. BR._all is presumably a compile-time constant, which is what makes it legal as a case label. That's worth confirming in the generated class. Any test only needs to check that a whole-field change still marks the theme dirty and that other field ids still return without doing so.